When saving a puzzle fails because the image file cannot be written, the app goes on as if the save worked. It asks for a media scan of a file that was never written, opens the filter screen on it and closes the puzzle. The user loses their puzzle and gets no explanation. On a failed write the user should see a "Save failed!" message and stay on the puzzle screen, with its save controls back, so they can try again.

Right now SavePuzzleBitmapTask's run() catches the IOException from writing the bitmap, prints the stack trace, and then falls through. The code after the catch is commented as running whether or not the write succeeded. It sends the media-scan broadcast for this.path, calls ImageFilterActivity.startWithImage with that path, and finishes the puzzle activity. So a failed write leads to a broken hand-off and the puzzle is thrown away. The fix is to return from the catch so that those steps only follow a good write. I also need to undo the saving state the activity entered before the save. The progress bar and view 2131230986 go hidden, and the save control 2131231086 and the fab come back. I also show "Save failed!" through ToastUtil. All of that touches views, and the task runs off the UI thread, so it goes through activity.runOnUiThread. The class comment and the inline comment both need updating to match.

The test should block the picture folder, tap save, and wait for the toast. It should then check that the activity is not finishing and that no activity was started. Last, it should check that the save view and the fab are visible and the progress bar is gone.